The generated screen frames for SignUp and Profile check runtime calls against the wrong argument types. Before the frame will dispatch an event, a generic event or an exception, it asks for the screen itself as the first argument. That does not fit how the runtime actually calls these procedures, so real event dispatch and error reporting are turned away or only pass by chance. The checks should accept exactly what the procedures use, and both screens need tests that prove it.

Right now match1 for selector 13 (process-exception) accepts only an instance of the screen, but apply1 passes the argument straight to processException with no cast. So a YailRuntimeError is refused by the check alone. For selectors 14 and 15, match4 tests Screen, Component, String in positions 1 to 3, yet apply4 casts arg1 to Component and arg2 to String. The types sit one position off. Selector 14 also wants argument 4 to be a String, while apply4 casts it to Object[]. For selector 15, argument 4 is never checked at all. I will make each check match the cast in apply4: Component, String, String, Object[] for dispatchEvent, and Component, String, any value, Object[] for dispatchGenericEvent. The third argument of dispatchGenericEvent is a boolean, and any value counts as one where only #f is false, so it has to accept every type. Process-exception accepts anything. I am not dropping the checks, because argument 4 still needs a gate so that a bad value is rejected in match4 and not by a ClassCastException inside apply4.

The same fix goes into both SignUp$frame and Profile$frame. For the tests I want a helper in Screens that works the way Kawa does: it runs match1 or match4 and throws if the result is not zero, and only then calls applyN. Each screen's test should check that dispatchEvent on the Login or Logout button returns true and moves to Login. It should check that dispatchGenericEvent reaches an "any" handler with the component and the flag, and that process-exception shows the runtime error alert. Last, it should check that a string given where the argument array belongs is refused.